IdentityClient no longer exposes the client capability set as a property, so OkHttpFederationService fails to compile where it reads it. The federation token exchange and federation access-token requests need to keep sending the client's capability set, so the server can still choose a next step the client supports.

OkHttpFederationService builds two requests from identityClient.clientCapabilitySet. One is the IdentityProviderTokenRequest, through its ClientCapability wrapper. The other is the RequestFederationAccessTokenRequest, through SignInInput. IdentityClient now provides the capability set through a getClientCapabilitySet() function instead of a property, so both reads break. Other callers are moving the same way: AuthenticationController now calls getClientCapabilitySet(), and MetricsEventBroadcaster uses getAccessTokenDuration() and getRefreshTokenDuration(). The least disruptive fix is to call the function at both sites here and keep the request shapes as they are.

This is a pure accessor rename. The basic auth header, the partner ID token and the request wrappers stay the same. Since the function may compute the set on each call instead of returning a stored value, I should still check that it returns the same contents as before. A test should pin down that both federation requests serialize the same capability set that IdentityClient reports.